The class that models one level of the document table view is named FieldPath. It holds columns, row order, parent, filter and settings, not just a path, so the name misleads readers and clashes with the real path type, DocPath. Rename it to describe what it represents, and update everything that refers to it.

Today RowOrder keeps a FieldPath as its table, takes one in its constructor, and returns it from getTable. That class is really a view-model node. It carries the columns, a RowOrder, an optional parent, the field type, label, settings and a replay function, and its doc comment calls it a node of the view hierarchy. Its name suggests a path, even though DocPath already fills that role. This is probably why getTable returning a FieldPath reads so oddly. I am renaming the class rather than wrapping it or adding an alias, because a plain rename keeps behaviour identical and leaves no second name to drift.

In RowOrder, only the field type, the constructor parameter and the getTable return type change. The null checks and the copying of the original rows stay as they are. The rename reaches DocsTableColumn and BaseColumn with its subclasses, ColumnFactory, RowSorter, ViewStack.push, TableHandle with its javadoc, ColumnOptionsBuilder, and the class's own self-references such as root, childOf and getFilter. Other callers still need a look. No behaviour changes, so compiling and the existing tests are the check. A test should only confirm that getTable returns the same instance passed to the constructor.